This view model's requests need a coroutine scope that belongs to the model itself and is cancelled when the model is cleared. Work started after the screen goes away should stop and not leak. The file also fails to compile because one coroutine intrinsic is imported from the wrong package. Fix both so the model builds and its requests end with its lifetime.

Right now the model imports the androidx `viewModelScope` extension and imports `suspendCoroutineUninterceptedOrReturn` from `kotlinx.coroutines.intrinsics`. That function lives in `kotlin.coroutines.intrinsics`, so that import needs correcting before anything else. For the scope, I'd rather not rely on the androidx extension here. I'll give the class its own `viewModelScope` property instead. Because it has the same name, existing `viewModelScope.launch` calls in this class should resolve to the member without edits. I still need to check the rest of the file for any use that depends on extension-specific behaviour. I'll mark it `@JvmField` so any Java callers can reach it as a plain field.

To match what the extension gives, the scope uses a `SupervisorJob` plus `Dispatchers.Main.immediate`. The supervisor job means one failing request doesn't cancel its siblings. Overriding `onCleared` to call `cancel()` ties cancellation to the model's lifetime, so in-flight requests stop when the screen is gone. A test should check two things: jobs launched in this scope are cancelled after the model is cleared, and one child throwing leaves the other children running.